The audio-config job and its test go through a wrapper type called `E_2`, whose field `v` is untyped and must be cast to `AudioRenderer`. The wrapper should have a meaningful name and a typed renderer field, so the job and test read clearly and the cast goes away.

Right now job kind 27 in `TaskRunnable` takes `first` as an `E_2` and pulls `v` out as an untyped value. It casts that to `AudioRenderer` to reach `eventDispatcher`, then posts the config on the dispatcher's handler. With no handler, the config is dropped. The unclear name and the loose `v` field make it hard to see what this job expects. A wrong object would only fail at that cast. I'm renaming the wrapper to `AudioSinkListener` and exposing a typed `renderer` property. The job can then read `renderer.eventDispatcher` directly. The dispatch logic itself stays as it is.

Every use of the wrapper's name has to follow. That includes the imports in `TaskRunnable` and in `PlayerJobsTest`, and probably other call sites that still need a look. The `audio.AudioRenderer` import in `TaskRunnable` becomes unneeded. The test keeps checking both paths. With a null handler, no event arrives. With a main-looper handler, nothing is delivered until the looper idles, and then one AUDIO_CONFIG event arrives with the config.